When removing a stock from several groups at once with the checkbox ticked, the removal reports success even if every server "del" request fails. It should report success only when at least one group actually had the stock removed, so the UI doesn't claim a removal that never happened.

Today, with more than one code and the checkbox from KlineLandscapeActivity.getCheckBox ticked, the loop sends one MyStockApi.multiModifyStocks "del" request per code. It calls StockLocalDao.deleteGroupStocks only when a response is non-null. After the loop it returns Boolean.valueOf(true) unconditionally. So if every request returns null, nothing is deleted locally, but the caller still sees true. The single-request branch already ties its true result to a non-null response, and the multi-code branch should behave consistently.

I'll keep a local flag, set it whenever a request succeeds and its local delete runs, and return that flag. I considered requiring all requests to succeed, but partial success does change state, and the caller should still refresh. So "at least one" is the right meaning. I'll update the comment to match.

The NumberFormatException on a non-numeric code is unchanged. A test should cover three cases: all responses null gives false, one non-null response gives true, and all non-null responses give true.